Several Swing table and tree setup comments refer to selection modes by a raw number, such as "0 is ListSelectionModel.SINGLE_SELECTION", even though the code uses the named constant. This ties the comments to the numeric value and can mislead readers. The comments should describe the mode by name only.

In the table setup, jTable1.setSelectionMode is called with ListSelectionModel.SINGLE_SELECTION. The comment above it begins "0 is ListSelectionModel.SINGLE_SELECTION". That number is an implementation detail the code never uses, and a reader could take it as a reason to pass a literal. The useful part of the comment is the consequence: gyoNo holds at most one index. I'm rewording it to "With single selection, gyoNo holds at most one index". That keeps the rationale and drops the numeral.

The same wording problem appears in other classes. Gyom1431 has "0 is single selection", and Ralvolio's tree has "1 is single-tree selection"; I'm rewording both the same way. In Gyom0230INQ the comment only repeats the trailing 一行選択 note, so I'm deleting it there. Other files probably have the same pattern and still need a look. Behaviour doesn't change, so there's nothing to test beyond a clean compile.